FeedbackActivity carries a public static constant, INIT_FLAG, that a static initializer always sets to 0 and that does nothing useful. It clutters the class and suggests state that does not exist. The class should no longer declare it, while keeping the same behaviour.

FeedbackActivity declares a public static final int INIT_FLAG and assigns it 0 in a separate static block. Nothing else in the class reads it. It carries no meaning, and the odd split between the declaration and the static block makes the class harder to read. The clean fix is to delete both the field and the static initializer. Turning it into an inline "= 0" compile-time constant would keep a name with no purpose, so I am not doing that.

Because the field is public, other code could refer to FeedbackActivity.INIT_FLAG. Before I delete it, I need to search the project for references and remove or replace any I find. The other changed files may include that cleanup. The launchers, adapters and selectedImages initialization stay exactly as they are. The test that matters is that the project still compiles and the feedback screen still starts and registers its camera, gallery and permission launchers normally.